The share screen's activity is hard to read and maintain because almost every framework call uses short, unclear names: the status-bar colour call, the fragment transactions, the back-stack pop, the nullable annotation on the event bus getter, and the whole share-confirmation dialog chain. These don't match the public API names of the support library, the material dialogs builder or the status bar helper used elsewhere. The wanted outcome is that the activity uses those libraries' real method and annotation names, and wires its Dagger component through the current builder method, with the screen behaving as it does today.

The activity does a small, clear set of jobs. It paints the status bar black, binds views and bundle fields, and puts a ShareFragment into the content view only when there is no saved state. It swaps in friend or group lists on the back stack, pops that stack or finishes from the title bar's left button, and shows a confirmation dialog with a custom layout before sending. The logic is fine. The problem is that nearly every call is written with short names like a, b, e, v, D, i, m and an @aa annotation. None of these say anything to a reader, and they don't line up with the named APIs the rest of the project is moving to, such as MentionUserActivity and the conversation fragment.

I work out each call from its arguments and its place in the chain, not by guessing. The getSupportFragmentManager() call followed by a call taking a container id and a fragment is beginTransaction().replace(...). The trailing call with an empty string is addToBackStack(""). The boolean check on the fragment manager in onLeftButtonClick is popBackStackImmediate(), because its result decides between resetting the title and finishing. On the dialog builder, the calls map one to one. The layout id plus a boolean is customView. The three string resources are title, positiveText and negativeText. The callback is onPositive. The last two calls become show() followed by getCustomView(), since the result is used as a View and searched with findViewById. The annotation on getBus becomes @Nullable, and the status bar call becomes StatusBarUtil.setColor.

Rewriting the screen or moving the dialog into a DialogFragment would be a bigger change with new lifecycle questions. Simply renaming keeps every call site where it is, so the order of operations stays the same. ButterKnife and AutoBundle binding still run before anything reads mBcRecord. The dialog is still shown before its custom view is queried.

Some edge cases depend on that order and need to keep working. The root ShareFragment is never added to the back stack. So at the root, popBackStackImmediate returns false and the activity finishes, while from a friend or group list it pops and resets the title to the select text. The savedInstanceState == null guard must stay, or a restore would stack a second ShareFragment on top of the one the fragment manager recreates. safeCommit still wraps every transaction. The customView flag must stay true so the content still scrolls as before. Only the positive button may trigger sending through ShareDialogCallback.

Outside the calls themselves, the injector line changes too: the Dagger builder method becomes appComponent(...). That probably follows a rename of the dependency on the share component, which is worth confirming along with the other components that moved the same way. I also need to check that the support annotation import and the library versions the project builds against really expose these names.

A test should check the key behaviours. Left button at the root finishes the activity. Left button after openFriendList or openGroupList pops back and sets the title to the select text. A recreated activity holds exactly one ShareFragment. The share dialog shows the custom layout with the avatar and name filled in, and only the send action dispatches the share while cancel does nothing.